In the share button's click handler, the screenshot bitmap sits in a local variable named `Bit`. The capital letter and the short name break Java local naming conventions and make the handler harder to read. It should get a clear lowerCamelCase name, and sharing should keep working exactly as it does now.

In the share button's onClick, the handler starts the `clck` sound and captures the root view through `Screenshot.takescreenshotofrootview(imageView)`. It stores the result in a local called `Bit`, then passes it to `MediaStore.Images.Media.insertImage` to get a path. If that path is null, the sorry dialog shows instead of the chooser. The only problem is the name. A capitalised, truncated `Bit` reads like a type, not a local, so I am renaming it to `bitmap`.

The variable is local to this anonymous listener. The only uses are the assignment and the `insertImage` argument, so both need the new name. Nothing outside the method can depend on it. Behaviour does not change: the null-path guard, the `image/png` type and the `EXTRA_STREAM` extra stay the same. No new test is needed beyond checking that the file compiles and that sharing still produces the same intent or dialog.